The SD-card sync tests only cover notebooks whose sections sit directly in the notebook folder. A subfolder of sections (a section group) is never exercised, and neither is the password-protected sync that rereads one section, a user cancel mid-sync, or what happens to the saved notebook paths when the card is mounted again. Any of these could regress unnoticed: content written twice, a cancel that blocks the next sync, or card folders dropped on remount. I want the suite to pin these behaviours down against a realistic card layout.

Today the fixture builds two notebooks on the emulated card, Work with Plans.one and Diary.one and Home with Garden.one. The tree helper walks each notebook's direct sections only and produces entries like "Work/Plans". A section group can't appear in that fixture, and the helper would not see one if it did. So the first step is a subfolder "Old" under Work holding Archive.one. The tree helper then has to collect the notebook's section groups plus the notebook itself and print group entries as "Work/Old/Archive". A page that only surfaces through a group then shows up by path, and a missing or misplaced one fails the test.

With that page added, the existing counts grow by one: four page folders and four search hits for "17:06" after the first sync. After Diary.one is deleted and the card is synced again, I expect three pages, three attachments and three hits. I also want to count the rows in NotebookItems. Two notebooks, one group, three sections and three pages make nine. If a resync writes anything twice, that count catches it, and the tree listing would not.

Next is the password path. The service takes a Bundle of passwords under "com.gallevia.mobilenoter.section.protected", keyed by the escaped absolute file path, plus the boolean "...need_resync". I'll key the Bundle with OneNoteUtils.escapeFileName so the key matches the service's own form instead of a guess. If need_resync is false, only that section should be reread. The listener events should be "started", "done 1", "finished", and the tree should still list Diary even though its file is gone, because nothing rescans the folders. Then I send the same intent with need_resync true. A full sync should run and Diary should drop out. To send a custom intent I split sync() into a no-argument form that builds the default intent and a form that takes one. Both keep the checks that the service is not running and that the in-progress flag is cleared.

For cancel, the listener's onBegin calls service.cancel() when a test field asks it to. The expected events are "started", "Sync was interrupted.", "failed", and NotebookItems should be empty afterward. The important edge is the next run. The cancel state must not stick, so after clearing the field and the events a second sync must give "started", "done 2", "finished". The shared sync helper already asserts that the service stopped and the in-progress flag reset, which covers a sync left half-running after a cancel. I'm not sure what the number after "done" counts here. It probably reflects units the service reports, and I'll confirm it against the listener calls rather than assume.

The mount test saves three paths: the Work folder, a sibling that doesn't exist ("-gone"), and a non-card entry "@dropbox/Notes". It then feeds MountUnMountDetector an ACTION_MEDIA_MOUNTED intent. The result should keep the existing card folder and the non-card entry and drop the missing folder. The order I expect is "@dropbox/Notes" then the Work path. I still need to check that ordering against how the detector rebuilds the list, because asserting on the order only makes sense if it is deterministic.

Beyond the new imports for Bundle, OneNoteUtils and NotebookNodeBase, the other tests should keep working. The existing first-sync assertions on each page's attachment still loop over every indexed page, so the Archive page has to carry the same attachment, and the shared notebook() fixture helper probably gives it one.